The call action in the contact-us fragment copies the fragment's activity into a separately typed local variable before checking the call permission. That needless indirection drags in an extra import and makes the method harder to read. It should be tidied without changing behaviour.

Right now callAction reads the fragment's activity into a local typed as Activity? and then calls let on that local. Inside the block it checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted, it launches a coroutine in lifecycleScope that fetches the support phone number. The local adds nothing: the let lambda already hands over a non-null capture, and activity is a read-once getter here. I can call let directly on activity and use the lambda parameter as before. Once the local is gone, the android.app.Activity import is unused, so I drop it too. I keep the null-safe call rather than switching to requireActivity, because a detached fragment should still just do nothing.

Behaviour should not change at all. The permission check, the coroutine launch, and whatever the branch does when permission is missing all stay as they are. I don't need a new test. An existing check would be one that confirms a granted permission still reaches the phone-number lookup, and that a missing activity makes callAction do nothing.